Several bugs in the net disk client need fixing. Saving a file always places it at the root, whatever parent folder id the caller passes. Resuming an upload from a nonzero offset sends a wrong length header, so the server rejects or mishandles the partial upload. The upload socket has no read timeout, so a stalled server can hang it forever. File listings fail on any timestamp whose hour is after noon. All four should work correctly.

The save-file call builds a JSON body with "pId", "resource" and "fileName", but it hardcodes "pId" to 0 and ignores the pId the method already has, so every saved file lands at the root. The fix is to pass pId through. In the raw-socket PUT upload, the body is streamed from an offset in a RandomAccessFile, yet Content-Length is always set to fileSize. On a resume only fileSize - offset bytes follow, so the header overstates the body and the server probably waits for bytes that never come. I set the header to fileSize - offset and update the comment above it. When offset is 0 this is the same as before. I should still check that the streaming loop really writes exactly fileSize - offset bytes.

That same waiting is also why the socket needs a read timeout. A bare new Socket() blocks reads with no limit, so I call setSoTimeout(50000) right after creating it. A timeout then shows up as a SocketTimeoutException, and I need to look at how the surrounding catch handles that. I set it on the Socket rather than wrapping the reads differently because it is the least invasive change.

The listing parses createDate and lastUpdateDate with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 1–12 hour, and one failed parse aborts the whole listing, as the comment says, so I switch to HH.

Tests should pin down that a non-zero pId reaches the request and that a resumed upload's header equals the remaining byte count. They should also parse an afternoon timestamp such as 13:05:00 and expect the correct Date.